Shared statistics entities and utility classes (such as ExitPage, InstallAtionBean, StartTheBean, VisitedPage, DeviceIdUtils and TimeUtils) now come from the common library module, not the speed-test library. Code in the speed-test module that still imports the old package paths will not compile. These references should point at the shared library so the module builds against a single set of classes.

This file imports ExitPage, InstallAtionBean, StartTheBean and VisitedPage from the speedlibrary statistics package. It also probably relies on AESCipher, DeviceIdUtils, SharedPreferencesHelp and TimeUtils, which it now has to import from com.nordezo.ftth.library.utils. Those shared classes are being moved into the common com.nordezo.ftth.library module, so the old paths no longer resolve. ExceptionBean and ExitBean stay in speedlibrary, as do StCommon and StDeviceComInfo, so those imports remain unchanged. I only repoint the moved classes. Keeping duplicate copies in both modules would invite drift.

Other files in the module need the same treatment. SpeedTestResultActivity uses OkCallback, AppManager, GsonUtil and ToastUtil, and the CommitInfoRequest user needs it as well. A class left in speedlibrary.entity.statistics that refers to InstallAtionBean now needs an explicit import, because the two are no longer in the same package. There is no behaviour change, so the check is that the module compiles. The statistics upload should also still serialise these beans the same way, since their field names must not change.